The filter life progress bar measures itself wrongly. When its height is wrap_content or unspecified, it reads the bar height from the parent's size limit, and it passes whole measure specs as measured dimensions. It should use a sensible default bar height and report real pixel sizes.

Right now onMeasure sets barHeight straight from MeasureSpec.getSize(heightMeasureSpec), whatever the mode is. Under AT_MOST that number is only the parent's upper bound, so a wrap_content bar grows as tall as the space it is offered. Under UNSPECIFIED it is often zero. A second bug is that setMeasuredDimension gets widthMeasureSpec and a freshly built EXACTLY spec. Those ints still carry the mode bits, so the values stored as measured width and height are not plain pixel sizes.

I'll use the spec's size for barHeight only when the mode is EXACTLY. Otherwise I'll fall back to getSuggestedMinimumHeight(). I could resolve it with resolveSize, but that would still clamp to the AT_MOST bound, and what I want is the bar's own natural size, which minHeight already expresses. For width I'll keep whatever super.onMeasure worked out, through getMeasuredWidth(). For height I'll pass the size of the spec built from ceiling(progressTop + barHeight). If neither a minHeight nor a background with a minimum height is set, barHeight becomes 0 under wrap_content, and that may need a look. A test should check that an EXACTLY height drives barHeight, that an AT_MOST height uses the minimum instead, and that the measured width and height are plain pixel values.